On the front door, a signed-out user with no recent search still sees an empty band above the travel tools. The recent searches unit is hidden, but its row in the feed keeps its height. The hidden unit should take no space, so the tools sit directly under what comes before them.

FrontDoorRecentSearchesBinding hides its root with View.GONE when the view model says there is no search. The unit sits as a row in the feed's list, though, and the row's container probably keeps the height it was laid out with. Going GONE is not enough to collapse it, so a blank band shows above the tools. I'd rather fix this in the binding than special-case the feed. Alongside the visibility change, I set the root's layout height to 0 when hidden and back to WRAP_CONTENT when shown. Both states have to be handled because the row can be rebound and shown again later.

In FrontDoorFeedTest, once the flight tracker tool is shown for a signed-out user, I'll assert that the parent of recentSearchesList has a height of 0. That pins the band itself down, not just the unit's visibility flag.